When a network request in the NuoMi fragment fails, the loading indicator stays on screen forever, even though a "网络请求失败" toast appears. The spinner should go away on failure so users aren't left looking at an endless loading state. The MeiTuan, WeiShangCheng and Asswess fragments have the same problem.

In NuoMiFragment, each HTTP callback's onFailure only shows a Toast saying the request failed. The progress overlay mProgressBarRl is probably made visible before the request starts and hidden only on the success path. On failure nothing hides it, so the spinner sits over the content indefinitely. Three separate request callbacks in this fragment have the same gap, so each onFailure needs to set mProgressBarRl to View.GONE before showing the toast.

A shared helper or base-class hook would also work, but these are independent anonymous callbacks. A one-line hide in each matches how the success path presumably does it. MeiTuanFragment and WeiShangChengFragment get the same fix, and AsswessFragment gets it with its progress_bar view. I still need to check that every onSuccess actually hides the overlay. A test should force a request to fail and assert that the overlay's visibility is GONE and the toast still shows.